The search screen that opens from the map's Search button in manual mode has no test. We need a test showing that a misspelt query there lists the corrected rows, and that the row the user taps goes back to the map and is named as the address under the pin. Today, typing a query and tapping a row exist only as private helpers inside the new-address search test. They should be shared so both screens' tests drive search the same way.

The new-address search test has two private helpers. One, `search`, sets the text of `R.id.search_text` and waits for the `AddressListAdapter` behind `R.id.results` to reach a given place count. The other, `tapFirstRow`, lays out the RecyclerView at a fixed 720 by 1280, clicks the first child, waits for the activity to finish and reads the `Place` from the result intent's "data" extra. Both are typed to `SearchNewAddressesActivity`. The map's `SearchActivity` probably uses the same `search_text` and `results` ids and the same adapter, because the new test relies on exactly that. Copying the helpers into the geocoding test would leave two copies to maintain. So I'm moving them into the shared `OptionScreens` helper class, taking a plain `Activity`, and pointing the existing new-address tests at them.

The new geocoding test opens the map in manual mode and waits until the pin address is non-empty. It then clicks `geocoding_search` and captures the started `SearchActivity` intent through `BookingScreens.started`. It searches "trafalgr squar" expecting two rows, taps the first, and feeds the result back with `receiveResult`. It then checks that the picked description is the corrected "Trafalgar Square, London WC2N 5DN" and that the map's address view now shows it.

The row-count wait matters: waiting only for a non-empty list could let the tap land on a stale result. The explicit measure and layout are needed because Robolectric won't lay out the list, so it would have no children to click otherwise.